TextRenderer still relies on the old names for the font wrapper, class descriptor and string read on data objects. Those have been renamed across the project, so this file no longer matches its collaborators. It should compile against the current names and behave exactly as it does today.

TextRenderer keeps a font holder in gfx and takes lineHeight from gfx.font.getHeight(). Its dataset constructor looks up the class by name, stores the field index in maxLength, and resolveText reads the string at that index from the DataObject. The logic is fine. The only problem is that the types and method it uses now go by other names: the font wrapper is FontHolder, the class lookup hands back a TypeDescriptor, and DataObject reads strings with getString. Other code, such as MapLayer, is moving to the same renamed API (Dataset2, transform.getResolution).

My plan is a pure rename. I will change the field type, the constructor and setGraphics parameters, the cls local, and the read call in resolveText. I am not renaming the misleading maxLength field, because the comment already explains it and other code may depend on it. Callers that pass the font or construct this renderer probably need checking too. A test should confirm that resolveText still returns the string at the named field's index, and that lineHeight follows the font height.